The camera permission flow in the file-picking bottom sheet calls BaseActivity through an unclear member named `R` with awkward parameter names. It also wires in a camera callback that does not match the rest of the fragment code. It should go through the readable message API that other screens are moving to, so the permission rationale and the camera launch behave the same everywhere.

When the permission is already granted, the sheet's action calls `fragment.openCamera` with a standalone `OpenCameraCallback(fragment)`. If a rationale is needed, it calls `BaseActivity.R(msg = ..., callbackRetryPermission = TakePicturePermissionCallback(fragment))`. Otherwise it launches `storagePermissionLauncher`. The related result callback is being moved to `showMessage(message, onAccept)` and to `fragment.ErrorMessageCallback()` for `openCamera`. This site should follow the same pattern, or the two paths into the camera will report errors differently and this file will still call the old `R` entry point.

I'll switch the granted branch to `fragment.ErrorMessageCallback()` and the rationale branch to `showMessage` with `onAccept = TakePicturePermissionAction(fragment)`. The decoded permission string and the launcher branch stay exactly as they are. I still need to check that `TakePicturePermissionAction` exists with a matching shape. I also need to check that nothing else uses `OpenCameraCallback` or `TakePicturePermissionCallback` before retiring them. A test should cover all three branches: granted opens the camera, rationale shows the message and then retries the permission on accept, and denial launches the request.